The quiz test screen code uses confusing names. The question list is called `questionidbycatid`, though it holds full question objects, not IDs. The pinned-question state is called `getisPinned`, which reads like a getter. I want these renamed to say what they hold, so the screen is easier to follow and maintain, with no change in behaviour.

`QuizTestScreenContent` takes a list of `quizquestion` named `questionidbycatid` and a `MutableState<quizquestion?>` named `getisPinned`. It only passes both on to `LocalQuizTestScreenBottomRow`. Neither name fits. The list holds whole questions, and the state holds the pinned question itself, or null, not a boolean getter. The caller in `quizTestScreen` is being cleaned up to `pinnedQuestion`, and the bottom row's list parameter is becoming `questions`. I'll use those same names here so one concept has one name along the whole chain.

This is a pure rename of constructor properties. The arguments are passed by position, so the call site in `quizTestScreen` already lines up and needs no reordering. The body refers to these properties only in the bottom-row call, at least in the parts I'm touching, but I still need to search the class for any other use. No test should see any difference. The pin toggle and question indexing must behave exactly as before, so a build plus a quick manual pin/unpin check is enough.